The record-multiple-payment presenter is out of step with the shared view-model base class that its sibling presenters are being moved onto. It reaches its view through an accessor under an old name, and it overrides an empty lifecycle hook named `init()`. Other presenters override the same hook under different names, such as `onViewReady()` or `onInit()`. The presenter should work against the base class's current contract, the same way its siblings do. Behaviour must not change: every click, validation error and picker call should reach the view exactly as it does now.

Today this presenter extends `BaseViewModel` and talks to its view only through `getView2()`. That covers opening the tenant, property, unit, month and payment-method pickers, showing rent and discount amounts, and refreshing the payment method after `setPaymentType`. It also covers closing the screen, opening confirmation, submitting, and every `showError` call in the validation paths. It also overrides an empty lifecycle method called `init()`. None of that logic is wrong; the problem is only which base-class members it is bound to.

The sibling presenters moving alongside it show the cause. `RecordPaymentPresenter` overrides `onViewReady()`, and `RatingListPresenter` and `RatePropertyPresenter` override `onInit()`. All three are now to override `refreshData()` and call `getView()` instead of `getView2()`. So the base class's hook and view accessor are probably being settled on one name each. Once that happens, an `@Override` on `init()` and calls to `getView2()` probably stop compiling here. I still need to check the base class to confirm that `refreshData()` is the abstract hook and that `getView()` returns the typed `RecordMultiplePaymentView`. Every call site uses view-specific methods like `openTenantPicker` and `submitPayment`.

I'm renaming the override rather than keeping an `init()` that forwards to something else, or a `getView2()` shim in the base class. A shim would leave two names for the same thing, and the whole point is to have one. The hook body is empty, so renaming it to `refreshData()` changes no behaviour. What I should confirm is when the base class calls `refreshData`. If it runs on every resume rather than once, an empty body still makes that harmless.

The validation paths need care so that order and early returns stay identical. `onTenantClick` still refuses without a unit. `validatePaymentInput` still checks unit, then tenant, then `selectedLineItems` null-or-empty, then `paymentType` null, and returns false at the first failure. `onNextClick` still checks unit then tenant before `openConfirmation`. `onSubmitClick` still checks unit, tenant, then `rentMonth` before `submitPayment`. The braces around those checks are odd but harmless, and I leave them as they are so the edit stays a pure rename. The one runtime question is whether `getView()` can return null when the view is detached, as a weak-reference accessor might. I should check whether it behaves the same way `getView2()` did. If it is stricter or looser, calls like `setPaymentType` could behave differently after the view goes away.

Beyond this file, any other subclass of `BaseViewModel` that still uses `getView2()` or the old hook names needs the same treatment. The neighbouring presenters are also picking up typed `SingleLiveEvent<Integer>` fields and renamed repository calls (`isUserLoggedIn`, `getUserDetails`). This presenter doesn't appear to touch those, but I should search it for `getRepository()` uses before calling it done.

A test should fix the behaviour that must survive. With a mocked view, `onTenantClick` with an empty unit name shows `s_please_select_unit` and never opens the tenant picker. `validatePaymentInput` reports the first missing field in the order above. `onSubmitClick` reaches `submitPayment` only when unit, tenant and rent month are all set. `setPaymentType` triggers `updatePaymentMethod`. The simple click handlers each reach their matching view method exactly once.